When saving the project settings and the write of obvivex.properties fails, the method bails out at once. The input stream is left open and the rest of the save work is skipped. The page should still stay open after a failed write, but all the other cleanup and saving should finish first.

Right now `performOk` returns false from inside the try block as soon as `PluginUtilities.modifyFile` reports failure. That keeps the page open, which the closing comment says is wanted. But it skips `bais.close()` and whatever else runs later in the method. Any other saving or refresh work after that point is probably lost too. The early return is what causes this.

Throwing or jumping to the catch would confuse a reported write failure with an unexpected exception. I'd rather keep a local flag that starts true and takes the result of `modifyFile`. Then the stream is closed and the method runs to the end, returning the flag instead of a hard-coded true. For a null project, or when the file isn't written at all, the flag stays true, so the result is as before. A test should show that a failing `modifyFile` makes `performOk` return false and still closes the stream, and that a successful write returns true.